In PresentHomeGood, the parse step that turns the home-goods JSON into a GoodListResult stores the result in a local named `jasonResult`. The name is a misspelling and says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

Inside the flatMap, the JSON string is parsed with gson.fromJson into a GoodListResult. If that comes back null, a fresh GoodListResult takes its place. The value is then wrapped in Flowable.just and observed on the main thread. The local holding it is called `jasonResult`, which looks like a typo of "json". It also describes the input format rather than the parsed object. Anyone reading the lambda has to stop and work out what the variable is. The fix is to rename it to `goodListResult` so it matches its type.

This is a rename only. The null fallback, the io subscription, the main-thread observation and the subscriber all stay exactly as they are. The variable is local to the lambda, so nothing else in the file or project refers to it, and no other changes are needed. No new test is warranted. Existing behaviour, including the empty-result fallback when the parse yields null, should remain covered as before.